Creating a reply like from the reply header screen does not work as intended. The create request carries only the JSON accept, bearer token and language headers and sends no form body, so the server is never told which header the like belongs to or what text the user typed into the key field. The request should be driven by the header screen, send that screen's header id and the key field's text, and still pick up the current session token and language when it is actually sent.

Today the create request is bound to ReplyLikeFormFragment2. Its getHeaders rebuilds Accept, Authorization and Accept-Language from the fragment's session on every call, which is right. But it never overrides getParams, so it probably posts an empty body. The like has no header id and no text. It is also tied to the wrong screen: the add-key action lives on the reply header form, which holds replyHeaderId, the key field and the session.

I am retargeting the request at ReplyHeaderFormFragment2 as its owner and naming it ReplyLikeCreateRequest2, alongside the update request's 2 suffix. getHeaders keeps its logic and still reads through owner.session at send time. getParams reads from the owner at send time too. It puts owner.replyHeaderId under "header_unique_id", and it writes the key field's text under "received" through TextFieldHelper.putText, the same helper and key the update request uses for its reply field. Reading at send time rather than copying values in the constructor means the request only needs the owner's session, views and id set before it is queued.

Callers of the old class need updating. The create error listener moves to the header fragment too and re-enables the add-key TextView instead of a MenuItem. Two things still need a look. If replyHeaderId is null, Volley's parameter encoding probably rejects the null value. I also need to confirm what putText does with an empty field. A test should check that the params carry the owner's header id and the key text under "received", and that a token changed after construction shows up in Authorization.